The fragment code has small readability problems. Factory and onCreateView methods assign to a local only to return it right away. In MessageBoxFragment, deleteSingleMessage names its parameter "position" even though callers pass a message id. That misleads anyone reading or calling it. The code should read plainly and name things for what they hold, with no change in behaviour.

In MessageBoxFragment, newInstance builds a fragment into a local and returns it. onCreateView does the same with the inflated view. Both temporaries add nothing, so I return the expressions directly. The real trap is deleteSingleMessage(final int position). Its own doc comment admits the long-press handler passes getId() into a parameter named position, and the value goes straight to MessageLogic.deleteSingleMessage as the id to delete. Someone could easily pass an adapter index there. I rename it to messageId and update the one use inside the anonymous OK click listener. It is final and captured by that inner class, so the rename must cover that reference too.

I am keeping the call to MessageLogic and the confirmation flow as they are. That includes the non-cancelable dialog, the progress dialog and the callback. This is a clarity pass, so behaviour stays the same. The doc comment still talks about "the parameter named position". It probably needs rewording, and the long-press caller deserves a look to confirm it passes getId(). The same cleanup is happening in sibling fragments. Nothing here needs a new test beyond existing coverage that deleting from the long-press menu still removes the right message.